When a user filters their filled service inspection forms by a status that has none, the screen shows an empty list instead of the "no forms" message. The same happens on the forms-with-problems view. The local queries should report an empty result so the screen can say there is nothing to show.

Today the two local list loads in ServiceInspectionFormFilledLocalDataSourceImpl build the DTO list and hand it straight to loadLocalListCallback.onSuccess, whatever its size. The callback also has emptyList(), and that is probably what drives the presenter to show the "no forms" text view and hide the list. Because an empty query result goes through onSuccess, the presenter only ever gets a zero-length list. So the empty state never appears: not when the user picks a status with no forms, and probably not on the forms-with-problems view either. I could make every presenter check for an empty list in onSuccess. But the callback already has a dedicated path for this, so the simplest fix is to branch in the subscriber. Empty goes to emptyList(), anything else goes to onSuccess. I do this in both methods.

Tests should pin the visible behaviour. On the user's site forms screen, the finished filter, where none of the user's forms are finished, should show the no-forms text. The in-progress filter should still list the one seeded form with that text gone. On the forms-with-problems screen, before any sync refusal, the no-forms text should be visible. The existing test that expected an empty list on the finished filter has to change to expect the empty text instead.